The flow collector classes name the collector they forward values to inconsistently and misleadingly: most use `thisUnsafeFlow`, and one calls it `upstream` even though values go downstream. The naming should be clear and uniform across the collectors so readers aren't misled about data direction.

PersonalViewedMapCollector wraps a FlowCollector<Listing<Item>?> in a field called thisUnsafeFlow. In emit, it takes the incoming City?, asks viewModel.itemsRepository for the personal-viewed listing by city.id, and passes that listing (or null when no city is selected) to the wrapped collector. The name says nothing about the collector's role and is unclear. It is not a flow, and "unsafe" has no meaning here. The object is simply the downstream consumer, so I rename the constructor parameter and its use in emit to downstream.

This is a pure rename of a private property, so behaviour stays the same. I keep it consistent with the sibling collectors (MapResultCollector, MapResultSuccessCollector, FoldResultCollector, WithFlowStateCollector, CartQuantityChangeMapCollector) and also fix BonusCardVoMapCollector. That one's `upstream` name and its doc comment point the wrong way. Callers construct these collectors positionally, probably, so they need no edits. I should still check for any named-argument call sites. Existing tests should pass unchanged, and no new test is needed.